The external product result model still refers to the old product type and reads a config flag as a property. Both have moved: the type is now the product source type, and the config check is now a function. This file needs to follow so it compiles and stays consistent with the rest of the module.

Today CalreDexExternalProductResult declares refProductType as ExternalProductType. In getBadgeText it reads CalreDexViewerSdkConfigsManager.isSolutionExternalProductOnlyExpose as a property. If that flag is set, the badge is the id as a string, so a null id gives null. Otherwise the badge is refProductKey. The same migration is being applied elsewhere. One file now imports ProductSourceType under the ExternalProductType alias. CalreDexProductView now calls isSolutionExternalProductExpose() as a function. So this model has to switch to ProductSourceType and to the call form of isSolutionExternalProductOnlyExpose().

I am changing the field type outright rather than using an import alias here. This is the data model, and the declared type should name what it really is. The badge logic stays exactly as it is. I still need to check how refProductType gets populated, probably via a mapper or deserializer, because the values it maps into must now be valid ProductSourceType values. A test should pin down both branches of getBadgeText, including a null id when the flag is on.